The customer-support screen's email and phone click bindings use an unclear listener class, mp, with an unclear callback method a. They should use the same shared click listener as the other view bindings, so the code is readable and behaves consistently across screens.

Right now CustomerSupportFragment_ViewBinding finds lyt_email and lyt_phone with Utils.findRequiredView. It keeps each view in a field and gives each an anonymous subclass of mp whose a(View) forwards to onEmailClick or onPhoneClick. The names mp and a tell a reader nothing. Other bindings across the app point to a mix of these unclear classes, including mp and ClickAction, and an unnamed DebouncingOnClickListener. I'm moving all of them onto butterknife.internal.DebouncingOnClickListener and its doClick(View) callback. That makes the intent clear and gives every screen one listener type.

I'm choosing the library class over renaming mp in place, since it lives in the same butterknife.internal package the bindings already import Utils from. In this file the mp import goes away, but other files still use other unnamed classes such as h2 and v2, so I'm leaving those alone. I still need to check whether mp is referenced anywhere else before I delete it. A test should confirm that tapping each layout still calls the matching handler, and that a quick double tap is treated the same way the debouncing listener handles it.